Tapping a push notification does not open the app, because the notification's tap action never launches the app's main screen. On Android 8.0 and later, the notification may also fail to appear because it is not tied to the channel the service creates. Both should work.

In FirebaseMesgService, the tap action is built with PendingIntent.getBroadcast around the intent from AppUtil.getLaunchIntent. A launch intent targets an activity, so a broadcast with it reaches no receiver and tapping does nothing. Switching to PendingIntent.getActivity with the same intent and FLAG_ONE_SHOT is the direct fix. There is no reason to add a receiver that then starts the activity. Separately, on newer Android the code creates a NotificationChannel with channelId and registers it, but the builder is never told to use that channel. I'll set the channel id on notificationBuilder right after the channel is created.

Still to check: whether the builder was already built with a channel id elsewhere, and whether an empty channel name is accepted. A test should confirm that a tap opens the launch activity and that the notification shows on Android 8.0 and later.